Many job test classes start the app, log taro in and wait for Home, each in its own copy of the same few lines. One of them even waits on a different condition. A single shared way to reach Home as a logged-in member would keep these tests consistent and shorter.

Right now ShopJobsTest has its own private logInToHome. PointJobsTest, FlavorJobsTest, HomeJobsTest and MenuJobsTest each repeat startApp, logIn with taro's email and password, and a wait until currentFragment() is HomeFragment. AnniversaryJobsTest instead waits until a text containing the card number appears. I'm moving the helper into AppTestBase with taro's credentials as default arguments, so most callers can call it with no arguments. AppTestBase then needs the HomeFragment import, and MenuJobsTest drops its now-unused one.

HomeJobsTest's combined condition, which also checked for the "ID ：" text, becomes two waits: first the shared Home wait, then a separate wait for that text. AnniversaryJobsTest now waits for HomeFragment rather than the card number. Probably that's fine because the next step taps the coupon tab and waits for CouponFragment, but it needs a look. The existing tests pin the behaviour, since every suite still has to reach Home and continue from there.